The ad listeners in the photo screens extend an opaque base class and override methods named a(), a(int), b() and c(). It is unreadable which ad event each handles. They should use the real AdListener callback names so the banner and interstitial logic is understandable and maintainable.

PreviewBannerListener currently extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b() and c(). Only a() does anything: it sets the layout to View.VISIBLE so the hidden ad container appears. The doc comment refers to a() too, so a reader has to guess which event that is. Its sibling banner listeners follow the same pattern, and the interstitial listeners reload from c(). From that usage, a() is the loaded event, a(int) the failure with a code, b() opened, and c() closed. I'll switch the superclass to AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(int), onAdOpened and onAdClosed, keeping every body as it is.

Just renaming the methods isn't enough. The base class has to change at the same time, or the @Override annotations fail to compile. Because of that, each listener in the set has to change its base class and its method names together: the MakeImage and ImageSelection banner listeners, plus the Preview, MakeImage, Splash and ImageSelection interstitial listeners. The comments should also name the new callbacks. Wherever these listeners are attached to the ad views probably still needs a look. A test should confirm the layout becomes visible only on onAdLoaded and stays hidden on onAdFailedToLoad.